The conversation list builds the profile photo and logo addresses by hand, each as a full literal address with the access key written inline. Other screens repeat the same addresses, and the copies already differ in host and key placeholder. Everyone should build these image requests from one shared place, so that changing the service address or key means one edit and not a search through many screens.

Today `ConversacionesFragment` writes out the full DameFotoUsuario and DameLogoUsuario request, key parameter included, when a participant has a photo or logo. It then appends the profile id and `Config.SIZE_IMAGENES`. The same endpoints are spelled out again in `PerfilFragment` and `ParticipantesFragment`, and those copies use different hosts and either "API_KEY" or "YOUR_API_KEY". That is the real problem: nothing keeps them in step. Since `Config` already holds shared values like `SIZE_IMAGENES`, I'll put the base request, with its key, in `Config` as `WS_NETW_PERFIL_FOTO` and `WS_NETW_PERFIL_LOGO`. Call sites then only add "&id=" and "&lado=". I'm not keeping a local constant in each fragment, because that would bring back the same drift.

The query-string joining has to stay right. The base strings must end inside the query, after the key, so that starting with "&id=" gives a valid request. Other screens get the same treatment with their own constants, for uploads, messages and appointments. `ImageLoader` is also being consolidated into one `image` package, so this import moves with it. A test should check that the built photo and logo requests for a given IdPerfil match the old format.